The download config builder's setter names are swapped. setProgressListener stores the completion callback, and setCallBackListener stores the progress listener. Each call site has to pass the "wrong" object to each setter, which misleads readers and invites wiring bugs. The names should match what each setter stores.

In CDDownloadConfig.Builder, setProgressListener takes a CDDownloadCallBack and stores it in mListenerCallBack. setCallBackListener takes a CDDownloadProgressListener and stores it in mListenerProgress. Only doc comments warn about this. WBApiDownLoadVideo.download works only because it crosses the names on purpose. It passes the anonymous progress listener to setCallBackListener and mCallBack to setProgressListener. I could keep the names and lean on those comments, but every new caller would trip over them. So I'll swap the names on the builder so each matches the type it stores, and drop the warning comments.

The parameter types differ, so a caller left unchanged will probably fail to compile rather than misroute silently. That helps, unless some object implements both interfaces. I'll check that and update any other builder callers. Here I swap the two calls so the anonymous listener goes to setProgressListener and mCallBack goes to setCallBackListener. A test should confirm that updateProgress still reaches mCallBack.onProgress and that completion still reaches mCallBack.